Opening a project from the project list does not switch the project screen over to it. A second click on the selected project should show the storyline pane in place of the list and put the editor in project mode. Otherwise the editor's insert refuses a gallery photo instead of adding it to the project.

ProjectBinding now implements ViewBinding by itself. It holds rootView, ivResize, layMotion and its own shield. ProjectFragmentBinding holds the same views under the names shield, motionLayout and resizeButton. The handler code that reacts to project list state, such as opening a project in landscape-narrow layouts, probably expects a ProjectFragmentBinding and reads binding.root. The fragment's binding is a ProjectBinding, so the two types never meet and the handler cannot be given the fragment's views. I want one object that serves both. I will make ProjectFragmentBinding non-final, give it a public root field, and have ProjectBinding extend it. Its constructor will pass rootView, shield, layMotion and ivResize to the superclass in that order.

I keep ivResize and layMotion under the names ProjectFragment reads, so the fragment's Kotlin code does not change. The duplicate shield field goes away and comes from the superclass instead. I also have to check that the ViewBinding getRoot override still returns the ConstraintLayout. The fragment needs to expose fields and helpers to the handler. A test should open MainActivity, add a project, click it twice in the list, and then assert that the storyline shows and that the editor inserts a gallery image into the project.